The NLM snapin code, including the resource tag view, is full of casts to `ObjectEntry` (and similar types) that the accessor methods already return. These casts add noise and likely draw redundant-cast warnings from the compiler. We want them removed everywhere with no change in behavior, so the code reads cleanly.

In the resource tag view, both `getSnapins` and `doSnapinsExist` fetch the selected object with `((ViewSnapinContext)theContext).getObjectEntry()` and then cast the result to `ObjectEntry`. That value goes straight into `NodeSnapin.getNodeObjectEntry` to find the instrumented MIB list. Since the code compiles with an `ObjectEntry` variable, `getObjectEntry()` probably already returns `ObjectEntry`. That makes the outer cast a no-op. I drop that cast but keep the `ViewSnapinContext` downcast, because the `instanceof` check guards it and it is still needed to reach the method.

I am doing this as one sweep across the other snapins as well. Those include the `ExtendChildrenSnapinContext` lookups, `getFirstElement()` results, `m_ParentOE` passed to the `SNMPObjectEntry` constructor, and `getProtocolProperties`. For each one I need to confirm that the declared return or field type already matches the target. Otherwise removing the cast would change overload resolution or fail to compile. The behavior stays identical, so a clean compile with no redundant-cast warnings is the check. Existing tests of snapin discovery, such as the "NetWare-Monitor-MIB" path, should still pass.